When the branch-wise enquiry screen is recreated, for example after rotating the device or after the system kills and restores the process, the user loses their place. The selected from-city, to-city, date and trip are forgotten. The visible screen is rebuilt with fresh fragments on top of the ones the system already restored, which leaves duplicate fragments and a muddled back stack. After recreation the screen should look exactly as it did before, with the same search results or report, the same selections, the correct title, and Back behaving as it did.

Today onCreate calls super.onCreate and then checks the fragment tags. If "inquiry_search_result_fragment" or "inquiry_report_fragment" is found, it calls createSearchResultFragment or createReportFragment again. Those methods replace R.id.layout_inquiry and, for the report at least, call addToBackStack(null). The fragment manager has already restored that fragment and its back stack, so this adds a second transaction on top. The stack grows each time the activity is recreated, and Back takes extra presses. On top of that, the fields fromCityID, toCityID, date and tripID are plain instance fields and are never saved, so after recreation they are zero or null. Any fragment that reads them through the activity would then query with empty values.

My fix has two parts. First, when one of the tags is found I stop re-creating fragments and let the fragment manager's own restoration stand. In those branches I only set the action bar title: R.string.select_route for the search result and R.string.branch_enquiry for the report. Only the fresh-start path adds the initial search fragment. Second, I save the four fields in onSaveInstanceState and read them back in onCreate. I could pass the values to each fragment as arguments instead, but other code probably reads them from the activity, and keeping the activity as the holder touches the least code. I restore them before super.onCreate on purpose. Restored fragments can be attached during super.onCreate and may read these fields from onAttach or onCreate, so the values must already be in place.

A few edge cases matter. date can be null on a fresh screen, and putString and getString handle null without trouble. The integer fields default to 0 when missing, which matches their initial values. I should check whether the create methods did anything besides building the fragment, such as setting the title, so that nothing else needs restoring. The comment above the tag checks also needs rewording to say that the fragment manager now restores the screen and the tags only decide the title.

A test should recreate the activity while it shows the search result and again while it shows the report. It should assert three things: only one fragment sits in layout_inquiry, the back stack entry count is unchanged, and the title is correct. It should also check that fromCityID, toCityID, date and tripID keep their values after recreation.